Two problems on the bind-car screens. First, when a user ends a car that someone shared with them, from that car's detail page, the unbind succeeds and the success toast appears. But the app does not come back to the bind-car home the detail was opened from. It ends up somewhere else or closes the screen entirely. Second, opening the manage page for a car that has no id leaves a loading overlay covering the page indefinitely, even though nothing is loading. After ending a shared car, the user should land back on the home. A manage page with nothing to fetch should be usable without any overlay.

In `CarAuthDetailFragmentOrchestrator`, the unbind success path hides the loading, shows `text_unbind_success`, calls `navigation.unAuthSuccess()` and then calls `popBackStack()`. My guess is that `unAuthSuccess` already takes the user off this screen as well as notifying listening pages, so the extra pop removes one entry too many. That would step past the bind-car home or empty the stack and finish the activity. I still need to confirm what `unAuthSuccess` does in each place it is used. The fix I want is for this success path to notify and nothing more, leaving the navigation to `unAuthSuccess`. Keeping the pop and dropping the navigation inside `unAuthSuccess` would change every other caller, so I won't do that. The failure branch stays as it is.

In `CarAuthManageFragmentOrchestrator.requestData`, `showAlphaLoading(true)` runs before the code checks `viewData.carInfo.value` and `carInfo.carId`. When either is null, no request is made, so neither the success nor the failure callback ever calls `showAlphaLoading(false)`. The overlay stays up. I'll move the call inside the `carId` branch, so the overlay appears only when a request really starts. The alternative is to hide it in an else branch, which shows and then hides it for no reason. The comment should say that the overlay and the request are tied together.

Tests go in `BindCarScreensTest`. For the shared car, the stub backend has to hand back a detail that names the sharing being kept. I'll read `stubs/backend/seed.json` and set `empowerId` to `E1007` on the `authorizedCarInfo` entry. I'll write the result to a temp file and start a separate `BackendServer` on it. Then I point `app.baseUrl` at that server and sign in against it. The test opens the home through `toCarVerifyHome`, switches to tab 1, and opens the auth detail. It taps submit, confirms the dialog with `right_tv`, and settles. It should check the success toast, that the current destination is `fragment_bind_car_home`, and that the activity is not finishing. The `finally` block has to restore `app.baseUrl` to the shared backend and stop the temporary server, so later tests are not affected.

For the manage page, the test navigates to `fragment_car_auth_manage` with a `CarInfoResponseModel` whose `carId` is null, passed under `key-car-info-detail`. After settling, it checks that the page is still the current destination. It then takes the last child of the content frame, confirms that it is the overlay by finding `view_bg` in it, and asserts that the overlay is not visible. That locates the overlay by its position in the content frame and not by an id, so I should check whether the base module gives it a steadier handle.